The system time settings view model is hard to read and maintain. Its LiveData reads and writes and its ticking-clock stream go through short, unclear method names such as d(), n(), k(), y(), z() and v0(). Nobody can tell at a glance whether a value is set on the calling thread or posted, or what a stream step does. The same names appear in the DST, system time and other view models. The calls should use the standard, readable LiveData and RxJava method names, and the clock, sync flag, save results and unsaved-change check should keep behaving exactly as they do now.

Right now the view model starts a one-second Observable.interval ticker. Each tick reads timestamp through d() and, when a value exists, writes the value plus one through k(). On subscribe it seeds timestamp through n() from getRemoteTimestamp().d() and keeps the disposable in timerDisposable. markSyncNeeded, setTimestamp and the save callbacks also write through n(), and hasUnsavedChanges and the manual-mode branch of saveSystemTime read through d(). The code works, but the names say nothing. That is a real cost in this class, because the difference between setting on the current thread and posting matters for a ticker that fires off the main thread.

The fix is to call each method by its readable name and keep the meaning the same. Each read, d(), becomes getValue(). Each synchronous write, n(), becomes setValue(), and each posted write, k(), becomes postValue(). On the Observable, y() becomes doOnNext, z() becomes doOnSubscribe and v0() becomes subscribe. I keep the split exactly as it is. The tick increment stays a post, since it probably runs on the interval's scheduler thread. The seeding in doOnSubscribe stays a direct set, because it runs where subscribe is called. I could make every write a postValue to be uniform, but that would change timing. The seed would then arrive late, and setTimestamp could race with a tick. So I do not do that.

The repository chain in saveSystemTime (.j, .z, .s, .t, .w, .v0) stays as it is for now. Only the LiveData calls inside its callbacks change. That chain's operators are a separate step with their own meanings, and guessing at them here could change behaviour. The comment that the disposable is "kept so k() can dispose the ticker" also refers to a method whose role is unclear to me, so I leave it. The same renaming has to be applied in the sibling view models: SystemTimeMerViewModel, DstViewModel, MacCloneViewModel and RouterOnboardingScanViewModel. There, g_2.a and m.K0 likewise become CollectionsKt.listOf and Observable.timer. The mapping must be identical everywhere, or a set and a post could get swapped without anyone noticing.

Tests should pin the existing behaviour. With a starting value of 1000, the timestamp should read 1003 three seconds after subscription. A null timestamp should stay null through ticks. Subscribing should seed the value from the remote timestamp immediately. markSyncNeeded should make syncNeeded true. setTimestamp should update both the LiveData and the setting. hasUnsavedChanges should report nothing unsaved when either side is missing. The saveSuccess and saveComplete flags should take the same values on success, finish and error as before.